The home column lists have two problems. First, picking a new sort in a column's sort bar after the last page has loaded shows only the first page of the new order. Scrolling to the bottom never loads more, because the list still counts as finished. A new sort should start from page 1 and page on as usual. Second, a column can show a cached good at the wrong position instead of its own goods. Each column should display exactly its own goods on screen.

In TabFragment, the sort bar's filter listener sets homeViewModel.queryId and calls loadRecommendData(true). With clear set to true the list is replaced, but `index` is not reset and the SmartRefreshLayout keeps its no-more-data state. After the last page of the old sort, load-more stays off and the page counter starts wherever the old sort ended. So the listener should set `index` to 1 and call setNoMoreData(false) on sm_fragment_tab before reloading. SearchFragment, CategoryActivity and RegularActivity already restart at page 1 in their clearing loads but keep the no-more-data state, so each of their refresh layouts needs the same no-more-data reset.

The second problem is in setup. The fragment always passes homeViewModel.adapters to delegateAdapter.setAdapters, even when that list is still empty. An empty list makes the delegate claim stable ids, and none of the sections actually has them. RecyclerView then trusts ids it should not and rebinds a cached good at another position. The simplest fix is to skip setAdapters while the list is empty. I should probably check that the adapters are set later, once filled, since that path isn't in this code. For tests, I want to load a column to its last page, switch the sort, and check that the first 20 goods come back and then 40 after scrolling. I also want to scroll through a column and check the titles on screen match its goods in order.